The album card-download request listener still relies on the project's own sheet dialog wrapper and an old service-holder location. Other screens are moving to Material's standard bottom sheet and the shared data-layer service holder. This listener needs to follow, so that the callers that create these sheets can pass them in and the code keeps compiling.

ViewModelRequestListener takes a dialog, an activity, a page and a size, and keeps them as public final fields. On click it dismisses the sheet, then asks for the card download mail for that page and size. Its dialog type is the custom SheetDialog, and it imports ServiceHolder from the `service` package. The fragments and activities that show album sheets are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`, and ServiceHolder is moving to `app.data`. Once that happens, a caller that builds a BottomSheetDialog can no longer hand it to this listener's constructor.

I'll change the field type, the constructor parameter and both imports, and leave the click logic alone. It probably only calls dismiss on the dialog, which BottomSheetDialog also has, though I still need to confirm that. Adding an adapter or an overload would keep the old wrapper alive for no benefit. Every place that constructs this listener has to pass a BottomSheetDialog. A test should check that a click dismisses the sheet and requests mail with the same page and size.